When content loading finishes on a background thread, the band's state flips and its callback fires right there, off the UI thread. The list can then lay out with a row count it was never told about, which leads to inconsistency crashes. Loading results should reach the list only on the UI thread.

Right now showContent and showEmpty set loaded to true, set enabled, and call callback.onSuccess or onError directly on whatever thread calls them. The comment I'm writing notes that load ends off the UI thread. Setting enabled changes how many rows the band contributes. If the RecyclerView lays out between that field write and the adapter being notified, it sees a count it wasn't told about. So both the field writes and the callback have to happen together on the main thread.

I'll send both methods through one private show(content) that posts to a Handler on the main looper. I'm posting rather than checking whether I'm already on the main thread, because that keeps the ordering the same from every caller. The catch is that loaded and enabled update asynchronously, so any caller that reads them right after showContent will see the old values. Callers of loaded and enabled still need checking for that. A test should call showContent and showEmpty from a background thread, then check that the callback runs on the main looper and that the fields change only after the looper has run.